The maps area activity has fallen out of step with the code around it. The data manager, the new-map creator, the attachment picker, the folder and shared-maps dialogs, the per-file options view and the menu listener interface now have different entry points and return types, so the screen no longer builds against them. It also loads user data before checking for stored credentials, which is wasted work for signed-out users. The screen should build and behave as before on the current interfaces, load data only for signed-in users, and make the menu's feedback entry open the feedback flow.

Right now `onCreate` calls `DataManager.getInstance(this).load()` unconditionally and only afterwards checks `UserSessionStore.loadCredentials`. The data manager now loads the user's lists when it is created, so a separate `load()` call is no longer needed. I will get the instance inside the `proceed` branch. That way a signed-out user never starts a load, and a signed-in user has data ready before any view intent is handled. The comment should say that the lists load with the data manager so nobody adds an explicit load back.

Most of the remaining work is following renamed or reshaped collaborators. Importing a file from a view intent now goes through `NewMapCreator.openFile`. Both image paths, gallery and camera capture, go through `onDrawableSelected`. The attachment picker's selection takes a path through `loadImage`, and I keep the existing fallback to `picked.getPath()` when the cursor gives no path. For shared maps, `getUnmatchedShares` takes the place of `getSharedMapList`. It hands back a plain `ArrayList`, so that is what I pass to `SharedMapsDialog`. I still need to check that dialog's constructor so the raw type doesn't hide an element mismatch. The move dialog now receives a `FoldersList` from `DataManager.getFolders()` rather than an `ArrayList<FolderDetails>`, so that import comes in.

The folder dialogs' `createDialog` now returns a built `Dialog` instead of an `AlertDialog.Builder`. Calling `show()` works for both, so only the local variable types in `createNewFolder` and `onFolderRenamed` change. I need to confirm `android.app.Dialog` is imported. If nothing else in the file uses `AlertDialog` after this, I can drop that import. The per-file options row is now built by `FileInfoViews.buildInfoLayout` with the same arguments that `OptionsBarBuilder.createOptionsBar` took. It still returns a `LinearLayout` that gets the `EditMapClickListener`, so the old import goes away.

The menu listener interface has renamed callbacks, and I map them one to one so the behaviour stays the same. `onTemplatesOpen` still creates from a template. `onHelpOpen` still runs `HelpDownloadTask`. `onDialogClosed`, `onFreedomSettings` and `onCloudSettings` each still call `settings(null)`, which is what the three old callbacks did. The interface also gains `onFeedback`, and the activity already has a `feedback` handler, so I route it to `feedback(null)`. I could have written thin adapters that keep the old method names, but the interface is the contract now, and overriding it directly keeps `final` and `@Override` checking honest.

Other call sites change alongside this. `MapsItemListener` moves to `setCurrentFile`, `setCurrentFolderId` and `createFolderActionsDialog`. `FolderListener` now declares `onFolderChanged` instead of `onFolderSelected`. If this activity implements `FolderListener`, its override has to be renamed too, and I still need to check for that. Other callers of the old `DataManager` accessors elsewhere in the project still need a look as well.

A test should check three things. First, that starting the activity without stored credentials never constructs the data manager's lists. Second, that a view intent with a path reaches `openFile`, and that a null path is skipped. Third, that gallery and capture results both reach `onDrawableSelected`. For the menu callbacks, a test should confirm that each settings-style callback opens settings, that `onFeedback` opens feedback, and that the shared-maps and move-folder dialogs open with the collections the data manager returns.